The picture-field edit row binding ignores its field value when that value is assigned generically by variable id, for example from a shared adapter. The row then never rebinds and shows nothing. Generic variable assignment should set the value and trigger a rebind, as in the other bindings.

Right now ItemPresenterFieldRowEditPictureBinding extends ItemFieldBaseBinding, wires an onClick that forwards the edit button to the picture view, and calls invalidateAll and requestRebind. Nothing routes a generic setVariable call for app.BR.fieldValue to it, so a caller that only knows the variable id cannot set the value. I override setFieldValue to store mFieldValue, OR bit 0x1 into mDirtyFlags inside a synchronized block, notify app.BR.fieldValue, and request a rebind. I also add a setVariable that dispatches on app.BR.fieldValue and returns false for any other id. I add an onFieldChange that returns false, because this binding observes no fields.

Other bindings such as PersonNameBinding, PersonGroupItemBinding2 and HolidayCalendarListItemBinding get the same pattern, so I keep this one in the same shape. Flag 0x1 has to stay separate from the 0x2 that invalidateAll sets here. executeBindings probably still needs a check that it reads bit 0x1. A test should call setVariable with BR.fieldValue and confirm the value is stored and the view rebinds. It should also confirm that an unknown id returns false.